The native media playback plugin is hard to read because several names do not match what they hold. In the repeat/shuffle mode listener, the first argument is named `mode` but carries the repeat mode, and the third is named `repeat` but really says whether the change came from a controller. The comment above it only speaks of "the third flag". The player instance is also kept in a local called `eq`, which suggests an equalizer. These names should say what the values mean, so the next person does not misread the mode-forwarding logic. Behaviour must not change.

Today the plugin registers a mode listener written as `(mode, shuffle, repeat) -> { if (!repeat) return; ... }`. It then sends two `carAction` events: a "repeat" event whose `mode` comes from the first argument, and a "shuffle" event whose `on` comes from the second. Read literally, the code seems to skip the event when repeat is off. That is wrong. The third argument is the gate that lets only controller-originated changes through, and the first argument is the repeat mode value. The comment only says the event is skipped "when the third flag is false", so a reader has nothing to correct the misleading names with. This is the real hazard here. Someone "fixing" the apparent logic could break how car and controller actions reach JS.

I'll rename the lambda parameters to `(repeat, shuffle, fromController)`. The guard becomes `if (!fromController) return;` and the repeat event becomes `e.put("mode", repeat)`. Lambda parameters bind by position, so nothing changes in behaviour: the same first argument still fills `mode`, and the same third argument still decides whether anything is sent. I'll rewrite the comment to say plainly that only changes made from a controller are forwarded. I'll keep the existing note that the repeat event is always sent before the shuffle event, and that both go out together. The service's `carModeListener` gets the same parameter names, `(repeat, shuffle, fromController)`, so the two listeners read the same way. I still need to check that the `ModeListener` interface declaration in `NativeExoPlayer`, and any callers of it, name and order these parameters the same way. If they don't, the new names would mislead just as the old ones did.

Separately, in `getQueue`, `setQueue` and `getAudioState`, the local holding `NativeExoPlayer.get(getContext())` is called `eq`. I'll rename it to `engine` in all three. These are purely local names. Every call on it stays exactly as it is: `tracksSnapshot`, `queueIndex`, `isPlaying`, `setQueue`, `setShuffleFlag`, `positionSec`, `durationSec` and `currentTrack`. The odd cases I won't touch. A track that fails to convert is still silently dropped from `items`, while `index` still counts native positions. Shuffle is still applied even when `setQueue` returns false. `songId` is still left out when no track is current. This pass is about naming only.

The other option would be to change the listener's shape, for example by passing a small event object with named fields. That would touch the interface and every implementer, and it would do more than a readability fix needs. Renaming inside the lambdas and locals keeps the change mechanical. The same goes for the matching renames around the project, such as `internalPwrToggle` becoming `internalPlayWhenReadyToggle` and the `scheme` string in the bitmap loader that actually holds the whole URI.

Tests should pin the event contract rather than the names. A mode change whose third argument is false must produce no `carAction` events. One whose third argument is true must produce a "repeat" event carrying the first argument as `mode`, followed by a "shuffle" event carrying the second as `on`, in that order. `getQueue` and `getAudioState` should return the same keys and values as before. `setQueue` should still reject with "EMPTY_QUEUE" when the engine refuses the queue.